Several helper classes that resume recording work after a suspension (replaying an upload, updating a title, discarding a recording) and the cap-reminder hint combiner reach into the recording controller by names and call shapes it does not offer. The controller's application reference is also private to them. As a result those callers do not resolve against the controller. They should be able to reach the existing upload-arming, title, discard and reminder logic unchanged, so recording flows build and behave as before.

Today RecordingController keeps `app` private and exposes `armUpload`, `setTitle`, `discard` and `reminderMinutesLeft` only under those names, some of them private. The continuation classes call them differently. ReplayContinuation expects a static, companion-level `armUpload(controller, draft)`, in the same style as the existing `notifyStartFailed` and `heartbeat` entries. UpdateTitleContinuation re-enters through `updateTitle`, ProcessContinuation through `discardRecording`, and CombineStepFlow reads `remainingMinutes`. At least one of them also needs the controller's `app` field directly. None of these resolve, so the mismatch sits in naming and visibility, not in the recording logic.

I could rename the callers to match the controller, but the same pattern runs through other classes: CallSession, TranslationSpeaker, CallInbox, SessionRepository, RecordingNotifications and BroadcastController all gain static forms or alias names for their continuations. Following that convention keeps things consistent. I add thin delegates that forward every argument untouched, so `updateTitle` still takes `titleMutex` through `setTitle`, and `discardRecording` passes code, message, reason, state and detail straight to `discard`. To expose `app`, I change it to an `@JvmField internal val`, matching how `scope` and `auth` are already declared. This opens the field without adding a getter.

No behaviour should change. `remainingMinutes` has to return exactly what `reminderMinutesLeft` returns for the same minutes and active flag, including null. The static `armUpload` must run the instance method on the controller it is given. The doc comment for `setTitle` needs a check so it stays attached to the right function. A test should confirm each alias matches its target. For example, `updateTitle` with a mismatched or guest draft returns false just as `setTitle` does, and `discardRecording` leaves the same end state as `discard`.